The folder database helpers have confusing names. The base helper's query wrapper is called rawQuery2, and two subclasses expose list-returning methods named maxPositionQuery, which also names the base class's SQL builder. Not-found results use a bare -1. Names should say what the code does, so callers stop misreading them.

In the base helper, rawQuery2 just opens a readable database and runs db.rawQuery(query, null). getMaxPosition, queryAll and queryActive all go through it. The "2" suffix carries no meaning, so I am renaming it to rawQuery. The bigger problem is in the subclasses. SelectedFolderDatabaseHelper and FolderListTable each define a public maxPositionQuery that returns lists of folders. The base class uses maxPositionQuery() to build the SQL string it feeds into getMaxPosition, so a reader can't tell which is which. I'll call the subclass methods getFolders (every row, via queryAll) and getActiveFolders (via queryActive).

Every call site of rawQuery2 has to move in the same change. So does FolderRepository.getFolders, which calls database.maxPositionQuery. While I'm in there, the not-found -1 returns in getId, getPosition, findId and findFolderId become invalidPosition, and the comments change to match. I still need to check that invalidPosition really is -1, and that no other caller still uses the old names. Tests should show that behaviour is unchanged: empty and populated result ordering, the not-found return values, and getMaxPosition on an empty table.